When a system plan is loaded as an LVT file, its towers come back from lvt.xml with no feature code on their backplanes. The backplane feature survives only among the tower's build requisites. The CSDML generated from such a plan therefore loses the backplane feature. Loading an LVT file should give the same system, slots and parts as loading the plan directly.

Today addBackplanes in CSDMLGenerator walks tower.getBackplanes() and emits each backplane that is not hidden, using whatever feature code each one carries. For a tower read back from lvt.xml, none of the backplanes has a feature code. The value is stored only as the build tower requisite BACKPLANE_FEATURE, and it reads "N/A" when the tower has no backplane feature. The backplane therefore goes out without its feature, and probably the validation engine then mishandles the plan.

Before the loop runs, I plan to read that requisite through code(). If it is non-null, is not "N/A", and every backplane still has a null feature code, I hand it to tower.setBackplaneFeatureCode. The tower already knows which backplane the feature belongs to, so I leave that choice to it rather than guess an index myself. The all-null check keeps towers that already carry backplane features, such as plans built directly, untouched. setBackplaneFeatureCode throws ConfigException, and I wrap it in the ValidationException this method already declares. The test should copy the saved zip to a .lvt file, load it through SystemPlanImpl.load, and check that the system name and the feature on slot C1 come back the same as in the direct load.